When the place list's header sits in a space shorter than it needs, for example a partly collapsed sheet, it reports a squeezed height. Anything sized from that value, such as the sheet's peek height, then goes wrong. The header should always report its full natural height.

In PlaceList the header gets a Modifier.onSizeChanged that passes it.height to onHeaderHeightChanged. That callback fires with whatever size the header ends up at after its parent's constraints apply. When the sheet or container gives it a smaller max height, the header is measured at that clamped size and the callback reports the clamped number. Callers that use this height to position or size the sheet probably feed it back into those same constraints, so it can settle on a wrong, too-small value.

I plan to put wrapContentHeight(unbounded = true) before onSizeChanged. The header then measures with no max-height limit, and onSizeChanged sees its real height while the outer size still obeys the parent. I prefer this to changing the callers, because only this spot knows the true size. Since wrapContentHeight centres by default, a header taller than its slot may spill past both edges. I still need to check how that looks when the sheet is small. A test should give the header less room than it needs and assert that the reported height equals its natural height.